The forgot-password screen makes its own network call to request a reset verification code. It checks the response inline and shows its own error toasts, so this flow can drift from how the rest of the app handles sending codes. Sending the reset code should go through the app's shared user data layer, with the same success and failure behaviour as other code requests.

Right now `sendVerificationCode` in `ForgotPasswordActivity` switches to `Dispatchers.IO` and calls `RetrofitClient.apiService.sendCode` with a `SendCodeRequest(email, "resetpwd")`. It treats the call as a success only when the HTTP response is successful, the body is non-null and `body.code == 1`. Otherwise it shows `body?.message` or `resp.message()`, and any exception becomes a `network_error` toast. That parsing probably already exists in `UserRepository.sendCode`, which I expect returns a Kotlin `Result`, so the activity is duplicating it. I'll call `UserRepository().sendCode(email, "resetpwd")` and branch with `onSuccess` and `onFailure`. Success keeps the existing "code sent" toast and `startCountdown()`. Failure shows the failure's `it.message`.

I need to confirm the repository does its own IO dispatching and catches exceptions into a failure. If it doesn't, a thrown exception would escape the coroutine. Its failure messages should also stay meaningful, since this screen no longer wraps network errors with `network_error`. If the repository can produce a failure with a null message, the toast would show nothing, so I should check how it builds its failures. Nothing else in the reset flow needs to change for this. The `SendCodeRequest` import goes, and `RetrofitClient` stays because other calls in this activity probably still use it. A test should pin down that the countdown starts only on success and that a business-code or network failure surfaces a message without starting it.